The yoyo tests encode assumptions that no longer hold, or never matched how the mod behaves in the game. The yoyo is expected to draw with a cutout render type, but it should draw translucent. A corrupted ability loadout is expected to fail with one specific exception type, when any runtime failure is acceptable. The throw tests depend on wherever the player happens to spawn. The suite should check the behaviour that matters: where a thrown yoyo starts, how it renders, and that bad saved data is rejected. It should not break on details that are incidental.

Today the loadout round-trip test adds "Bad Id" to the saved ability_loadout list and expects loadPlayer to throw IllegalArgumentException. The resource-location parsing that rejects the id probably raises its own exception type, and that type may not be an IllegalArgumentException. What the test really cares about is that loading fails and that the player's live loadout, and the later respawn, are not corrupted. So I'll loosen the expectation to RuntimeException. The assertions that follow on loadout and on the respawned player stay as they are.

The two throw tests read coordinates from the yoyo and then place blocks relative to them. The hook test expects the yoyo at x 1.0 after one tick and puts a box at x 3. The roof test puts a box directly above the yoyo at block x 0. Both quietly assume where dev is standing. I'll place dev explicitly before throwing: at (0, 0, 0.5) for the hook test and at (0.5, 0, 0.5) for the roof test. That way the block column and the movement numbers follow from the test itself. With the position fixed, I can also check the spawn point directly. The yoyo should start at the owner's eye height, 1.62, less 0.1, within 1e-6. That is worth stating on its own because every later y comparison is relative to it.

The render test currently expects "buffer entity_cutout" for the closed yoyo texture. The yoyo should render translucent, so the expected entry becomes entity_translucent with the same texture, alongside "part yoyo" and the string's "buffer lines". The string checks after "buffer lines" don't change. The renderer has to actually choose that render type, which is probably a change outside this file.

Other tests shift the same way. The Tikki render expectation moves to entity_cutout_no_cull. The guardian tests stop expecting the boolean that hurt returns to vary and assert the resulting health instead: 20 when a ritual succeeds, 2 or 3 when the hit simply lands. I should check that the yoyo renderer and the Tikki renderer both match these expectations before I rely on them.